The schema-tree folder nodes pass their DBA-tools database selector through a type named `initPopupDbaToolsMenus$DATABASE`. The `$` in that name is unclear and awkward to import and read. The selector should be a plainly named type in the schematree package, with popup menus built exactly as before.

Today this Sybase system-views node imports `initPopupDbaToolsMenus$DATABASE` from the schematree package. In `createPopupMenu` it hands `initPopupDbaToolsMenus$DATABASE.NONE` to `initPopupSchemaFolderMenus.buildViewFolderMenu`. The same pattern runs through many nodes. These include the Sybase Anywhere and IQ nodes, the Informix views node, and the generic `app.ui` folders such as `ViewListFolder`, `TablesFolderNode` and `ConstraintFolderList`. They call the table, database, default-folder and default-object menu builders the same way. I'll give the selector a readable top-level name, `DbaToolsDatabase`, and switch every import and `NONE` reference to it. Keeping the `$` form and only adding an alias would leave the confusing name in circulation.

The builders in `initPopupSchemaFolderMenus` probably need their parameter types retyped to the new name too. The type itself has to exist with a `NONE` constant that means the same thing, so no menu gains or loses DBA tool entries. Other callers may still use the old name and need a search. The main check is that everything compiles. A test should confirm that each folder's popup menu still comes out the same for `NONE`.